Activity code across the app is cluttered with an explicit cast to the activity's own binding class on every access to `mDataBinding`. This screen (the one with the three date calculator tabs) has dozens of them, and other activities built on `BaseAc` have the same habit. The casts make each line long and harder to scan, and they repeat a type the class already states in its declaration. I'd like these activities to read the binding directly, with no change at all in what the screens display or how they respond to taps.

Right now every touch of the binding in this activity is written as `((ActivityCalculator2Binding) mDataBinding).something`. That covers reading the start and end text in `startCountKind1`, filling the day, week, month, year, minute and hour results, showing the lunar result in the second tab, reading the day count in `startCountKind3`, resetting the tab colours and panels in `clearView`, wiring every click listener in `initView`, seeding the times in `initData`, and choosing which `TextView` the date dialog writes into in `onClick`. The class is declared as `BaseAc<ActivityCalculator2Binding>`, so the binding type is already carried by the generic parameter.

The cast adds nothing if `BaseAc` declares `mDataBinding` with its type parameter, which is probably the case given how the class is parameterised. That is the one thing I have to confirm before touching anything. If the field were declared as a raw `ViewDataBinding`, dropping the cast would not compile. If it is the type parameter, then inside this subclass it is already `ActivityCalculator2Binding`. The cast is a redundant check on a value whose type is already known, and each use is just noise.

I could pull a local `binding` variable at the top of each method, or cache the nested include bindings such as `cal2Date1` in fields. But that adds state, or a per-method pattern, that the base class already provides. The plain fix is to use `mDataBinding` as it is typed. It keeps each line pointing straight at the field, and it matches how the other activities read once they get the same treatment. `Calculator3Activity`, `DisplayInfoActivity` and `NetworkInfoActivity` are being cleaned the same way, and more activities on `BaseAc` probably need it too. I'll search the project for the `((Activity…Binding) mDataBinding)` pattern so nothing is left half done.

This is purely mechanical, so the main risk is changing something by accident. I'll keep every expression around the binding exactly as it is: the `Math.abs` arithmetic, the formats passed to `DateFormatHelper`, the colour strings, the visibility values, and the order of calls in `initView`. That order includes creating both dialogs after the listeners are set, which the existing comment says must happen before any click handler calls `show()`. The nested include bindings (`cal2Date1`, `cal2Date2`, `cal2Date3`) come from the generated outer binding class, so their types don't depend on the cast. The anonymous back-button listener only calls `finish()` and never touches the binding. The `textView` assignments in `onClick` still store the same widget references.

I also want to be sure no cast is doing real work, for example in a fragment or helper where `mDataBinding` might come from a differently parameterised base. In this file every access sits inside the activity itself, so the static type is the same everywhere. Fragments elsewhere may use a different base class, and I'll check those separately rather than assume they follow the same rule.

Since runtime behaviour should not change, the main check is that the module compiles cleanly with the casts gone, and that no "unnecessary cast" warnings remain for these classes. Beyond that, a short run through the screen should confirm nothing moved. Switching tabs should still highlight the chosen tab and show the right panel. Picking start and end dates should still fill the day and minute results. Converting a date in the second tab should still show the result row. Entering a day count in the third tab should still produce a date. Any existing UI test for this activity should pass unchanged. A new test isn't really called for, because there is no new behaviour to pin down.